In the deal list, a recycled card that once showed a deal with badges keeps those badges when it is reused for a deal that has none. The stale badges mislabel deals. Each card should show only the badges of the deal it currently displays.

In DealListViewHolder the bind code clears containerTopBadges and containerBottomBadges only inside the branch for a deal whose badges list is non-empty. A holder that RecyclerView reuses for a badgeless deal skips that branch, so the previous deal's badge views stay in place. The existing comment even describes this behaviour. The fix is to clear both containers unconditionally at the start of the badge section, before the non-empty check. Guarding the clear with a separate null-or-empty branch would also work, but that duplicates the calls and spreads the same concern over two branches. Clearing every time is simple, and for a badgeless deal it costs nothing beyond removeAllViews on containers that may already be empty.

The test belongs in DealListTest, in the subcategory flow. There I take the list's adapter and create one holder for position 1, the first deal after the header, which has one top badge. I bind it, then rebind the same holder to position 2, a deal without badges. The test asserts that the top container holds one child after the first bind and none after the second. The bottom container probably behaves the same way, but I only pin the top one here.